Program progress can go above 100 once the current time passes the program's end, so progress indicators overflow. Separately, now/next details show a meaningless formatted time when a program has no start time set. Progress should stay at 100 after the end, and details should leave the time out when start is unknown.

The progress calculation divides elapsed time by the program's duration and scales it by 100. Today it only clamps negative values to 0, which the existing comment blames on end being earlier than start. When currentTime is past end, the ratio goes above 1 and the method returns values over 100, which a progress bar probably can't handle. I'll add an upper clamp to 100 next to the existing lower clamp and extend the comment. Clamping the result is simpler than special-casing currentTime against end. Tests should check a time before start, the midpoint, exactly end, and well after end.

In getNowNextDetails and getNowNextDetailsSpanned, start is always formatted, even when it is 0 or not set. I'll append the time only when start > 0. The genre code already checks sb.length() before adding ", ", so with no time the text starts cleanly with the genre. A test should cover start == 0 with and without a genre.